The hot update controller is hard to read and review. Local variables carry vague or misleading names such as bits, list, path, length, bArr, min, jSONArray and a parameter called verifyZipPackage that actually holds the manifest. The ZIP end-record parser, the HTTP status checks and the Android version gate rely on bare numbers whose meaning the reader has to know by heart. I want these names and numbers to say what they mean, with no change in behaviour, so that the staging and package-verification logic can be audited and maintained with confidence.

The controller works, but several spots make a reviewer stop and decode. selectAbi keeps the 64-bit flag in a variable called bits. The status map builds the failed IDs into list. The health confirmation holds the healthy set in mutableSet. stagePatch calls the patch directory path and the library size length. getIdSet names its array jSONArray. verifyLibrary takes a manifest in a parameter named verifyZipPackage. The worst spot is the ZIP bounds check. It reads a tail window into bArr, sized by min and starting at length. It then indexes into that window with raw offsets 10, 8, 12, 16 and 20, compares against 101010256, and uses 22 both as the minimum file size and as the record header size.

There is no bug here. The need is readability of code that decides whether a downloaded package is accepted. Each rename follows what the value holds. I use is64Bit, failed, healthy, patchDir, librarySize, ids and manifest. In the ZIP scan I use tail, tailLength and tailStart, so the read offset and the window size can no longer be confused.

For the magic numbers, I prefer constants the platform already defines over declaring private ones in the object. java.util.zip.ZipFile exposes the ZipConstants values. ENDHDR is the 22-byte record size, ENDSIG is the end signature, and ENDCOM, ENDTOT, ENDSUB, ENDSIZ and ENDOFF are the field offsets. Those names line up with the ZIP spec, and a reader can look them up. Declaring private copies would just move the magic into another place. I still need to confirm that Kotlin resolves these inherited interface constants through ZipFile, so the build must be checked. I also need to confirm the types still line up: ENDSIG should be a Long, to match readUint32, and ENDHDR an Int against the Long file length. The disk-number offsets 4 and 6 have no matching constant, so they stay numeric. 65557 also stays numeric, and the comment beside it already explains it.

The same idea applies elsewhere. The SDK check becomes Build.VERSION_CODES.R instead of 30, which still matches the "Android 11 or newer" message. The redirect list uses HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. 307 and 308 stay literal, since the class has no named fields for them. The success check compares against HTTP_OK.

Every substitution must be value-for-value, so the edge cases are about not drifting. The file-length guard must still reject anything shorter than 22 bytes. The backward scan must still start at tailLength minus 22 and require the comment to end exactly at the window's end. The ZIP64 locator still sits 20 bytes before endRecordOffset, which is now tailStart plus the found offset. The entry-count and directory-size checks must keep comparing the same fields. The existing comments still mention 22 bytes and 65557, and those stay accurate. Nothing outside this file should need edits, because every change is local or private. verifyLibrary keeps its signature apart from the parameter name, and getIdSet keeps its name and return type.

Tests should lock in behaviour rather than structure. They should stage a valid package with no comment and one with a comment near the maximum length. They should reject a file under 22 bytes, a package with trailing bytes after the end record, a directory offset that doesn't add up, and a multi-disk or 65535-entry marker. On the network side, they should follow each redirect status, including a relative Location, and fail on a non-200 response. The version gate should still refuse below API 30 in a release build.